The device firmware upgrade screen no longer builds. It still refers to a status-bar tint class and utility helpers (RegexUtil, NetworkUtil) that the rest of the app is moving away from. Its download and upload code calls the xUtils HTTP library through short method names that do not match the library's public API. I want the screen to build and behave as before. It should tint the status bar on KitKat and later, parse firmware file names, download the package with progress, upload it to the gateway, and poll upgrade status. It should use the same library and helper APIs the other screens now use.

Right now the upgrade activity tints the status bar with a StatusBarTint object and calls setTintColor and setTintEnabled on it. When it parses the index out of a firmware file name, it checks the third split segment with RegexUtil.isDigits before calling Integer.parseInt, and otherwise falls back to 0. It gets the gateway address from NetworkUtil.getGatewayIp in two places: when it builds the ":8080/vad" upload URL and when it polls getUpgradeStatus. The download and upload go through xUtils, but the calls use names whose meaning is unclear: cU on RequestParams, a on x.http(), b for adding the file body, and uI and uH as callback overrides. The callback is also a raw ProgressCallback whose onSuccess takes an Object and casts it to File.

The problem is that none of this lines up with what the sibling screens now use. The about screen and the device log screen have moved to SystemBarTintManager and setStatusBarTintEnabled. They use the readable xUtils API: setSaveFilePath, x.http().get, onWaiting and onFinished. The log screen also takes the gateway from DeviceConfig instead of NetworkUtil. With those sibling files changing, this activity is probably left referencing classes and methods that no longer resolve, so I need to bring it onto the same surface.

I'll follow the sibling screens rather than invent anything new. For the tint I switch the import and constructor to SystemBarTintManager and enable the tint with setStatusBarTintEnabled(true), as the log screen does. I keep setTintColor, which the log screen also still calls. The about screen uses setStatusBarTintColor instead, so it is worth a quick look that setTintColor exists on the new class with the meaning I expect. For HTTP, I map the short names to the public ones: setSaveFilePath, get, onWaiting, onFinished and addBodyParameter. I also make the callback ProgressCallback<File> so onSuccess receives a File and the cast goes away. The synchronous requestSync(HttpMethod.PUT, ...) upload call stays as it is. The gateway lookups move to DeviceConfig.getGatewayIp, which brings in the DeviceConfig import and drops the NetworkUtil and RegexUtil imports.

The digit check is the part that needs the most care. Replacing RegexUtil.isDigits with NumberUtils.isNumeric only holds up if isNumeric rejects anything Integer.parseInt would choke on. If it accepts a leading sign, a decimal point, or a value too large for an int, parseInt can throw inside the file-name loop, where the old code would have fallen back to 0. I need to read NumberUtils.isNumeric and confirm how it treats empty strings and non-digit characters before I rely on it. For the gateway, if DeviceConfig.getGatewayIp returns null or an empty value, the upload URL and the status poll get a bad host. I should check how it behaves when Wi-Fi isn't connected to the device.

Beyond this file, other callers of StatusBarTint, RegexUtil and NetworkUtil probably need the same treatment. ApiClient already exposes getUpgradeStatus taking the gateway string, and its methods now declare throws Throwable, which this activity already catches. The downloading flag is set in onStarted and cleared in onFinished, so the rename has to keep onFinished wired up, or the screen will think a download is stuck.

For tests, I would check the file-name parser. A name whose third segment is plain digits should yield that index. Names with letters, a sign, or an empty segment should yield 0 without throwing. I would also check that the download is saved to getDownloadDir() plus the file name and that onSuccess hands that File to onFileDownloaded. Finally, I would check that the upload URL is built from whatever DeviceConfig reports as the gateway.